The pickup-point edit screen no longer compiles. The header component now takes a search callback under a different parameter name, and the error dialog's close callback was renamed too. The screen must be updated so it builds again, without changing what happens on search or on dismissing the dialog.

PupEditScreen passes a lambda to PupEditScreenHeader as onSearch. That lambda hides the software keyboard so it won't cover the results, then calls model.search with the query. When uiState reports emptyAddressError, the screen also shows ErrorDialog with onCloseClick = onCancel. Both components' parameters now probably carry new names, onSearchClicked on the header and onCancel on the dialog, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the lambda bodies alone.

I won't switch to positional arguments. Named arguments are what exposed this break, and they keep the call readable next to the modifier argument. I still need to look through other callers of PupEditScreenHeader and ErrorDialog for the old names. A test should check that a search hides the keyboard and forwards the query to model.search, and that closing the empty-address dialog invokes onCancel.